Error bodies for failed HTTP responses (status 400 and above) should keep being captured now that response bodies are read through a new byte-counting stream that reports when a body ends or fails. This callback should work with that stream so the error body and failures keep being recorded on the task.

Today `ResponseStreamCallback.onResponse` marks the task as finalized and received. When `statusCode` is 400 or higher and the entity is a `ContentStream`, it copies that stream's content into `task.errorBody`, then calls `Callback.notifyComplete`. `onFailure` takes a `ContentStream` parameter. The `RequestTrackerCallback` interface now declares `onFailure(Exception, TrackingInputStream)`. Response bodies are wrapped in `TrackingInputStream`, which calls `onResponse(this)` at end of stream or on close and `onFailure(e, this)` when a read throws. So the `instanceof` check and cast in `onResponse` have to target `TrackingInputStream`, or error bodies silently stop being captured. The `onFailure` signature must also match the interface to compile.

`getContent()` returns null when the stream was built without keeping content. It holds at most the first 1024 bytes as a string, so `errorBody` may be null or truncated. That is fine. Any other callers of `ContentStream` probably need a look too. A test should read a 4xx body through the wrapper and check that `errorBody` holds its leading bytes.